The three-argument validateUser on the membership authentication facade ignores the application name and checks only user and password. So a user with valid credentials passes for any application, even one they don't belong to. Validation should respect the given application.

In MemberShipAuthenticationImpl, validateUser(applicationName, user, password) just delegates to the two-argument validateUser(user, password). It drops applicationName entirely. That is the whole bug: the application scope never reaches the service. The fix is to call the underlying service's three-argument validateUser, passing applicationName, user and password. I keep the existing wrapping of any exception in ExcepcionErrorInterno. I don't try to fake the application check locally on top of the two-argument call, because the service presumably already knows which users belong to which application. I should still check that its three-argument method exists and behaves that way.

In JaxwsFacadesTest I add two assertions with the same valid credentials for jgarcia: true for "VENTAS" and false for "ALMACEN". This pins down that the application name changes the result. It probably depends on the test SSO server's fixture data assigning jgarcia to VENTAS only, which I need to confirm.